Our Koin factory lambdas resolve dependencies with unclear single-letter scope calls such as `g`, while other spots already use readable names like `makeOptions`. The save-file factory also builds a type called `SaveFileUseCase2`. Lookups should use the readable Koin API names consistently, and the factory should build the save-file use case under its proper name.

Right now this factory's `create` returns a `SaveFileUseCase2`. It resolves three dependencies from the scope through `$this$factory.g(...)`, passing the KClass and two nulls: `FileTransferRepository`, `UserInfoProvider` and `StorageQuotaGateway`, in that order. I'll switch each lookup to `get` with the same arguments, and change both the declared return type and the constructed type to `SaveFile`. The argument order has to match that constructor. I still need to check that `SaveFile` exists with this three-parameter signature. I'm not adding an alias for `g`, because that would keep two names for the same lookup.

The same rename to `get` applies to the sibling factories: `SaveFileUseCaseFactory`, `LoadFileUseCaseFactory`, `ReadFileUseCaseFactory` and the `TripEditAccessUseCase` factory. In `FileModuleDefinition`, `e`, `b` and `a` become `makeOptions`, `getRootScope` and `getDefinitions`. That module already calls `makeOptions` for its third binding, so the naming is mixed today. A test should resolve this binding from the module and check that it returns a `SaveFile`. It should also check that the repository injected into it is the single shared `FileTransferRepository`, since that binding is kind Single.